The presenters that show the shared "requesting…" or "loading…" progress dialog all call a helper named `ProgressUtil`. That name suggests a grab-bag of progress helpers. What the helper really does is own the one loading dialog that presenters open before a request and close when a response or timeout arrives. Please give it a name that says it manages that loading dialog, and move every presenter, Java and Kotlin, over to the new name. Nothing users see should change: the dialog should open and close at exactly the same moments as today.

Today every presenter reaches the loading dialog through two static calls on `ProgressUtil`. `showProgressDialog(mContext, R.string.requesting)` or `R.string.loading` opens it before a request, and `dismissProgressDialog()` closes it in an event-bus handler or a timeout path. In `OrderExecutionPresenter` this happens in `stopCharge`, `forceEnd`, the gun-charge request and `getChargeList`. The dismissals sit in the response handlers and in the `OverTimeEvent` handler. The same pattern repeats in `OneCardPresenter`, `FeedbackListPresenter`, `BatteryPresenter`, `CityPickerPresenter`, `StationInfoPresenter` and the Kotlin pay-info presenter.

The problem is naming, not behaviour. "ProgressUtil" reads like a stateless helper. The calls actually act on one shared dialog that can be opened in one presenter and closed by an unrelated bus event. Several presenters dismiss before checking the tag, so a name that presents this as one managed dialog makes those interactions easier to reason about. I'm renaming the class to `LoadingDialogManager` and keeping the method names `showProgressDialog` and `dismissProgressDialog` as they are. Each call site then changes only its import and its receiver, with the same arguments and the same order of statements.

I could keep `ProgressUtil` as a thin deprecated wrapper that forwards to the new class and migrate callers bit by bit. For a rename that only touches the project's own code, that leaves two names for one thing and invites new code to use the old one. I'd rather move every caller at once. I also considered renaming the methods, for example to show/hide loading, but that widens the change for little gain. It would also make it harder to check that no call moved or changed its string resource.

The real risk is changing behaviour by accident, so I need to keep the dialog's timing exactly as it is in `OrderExecutionPresenter`. In the stop-charge path, dismissal and `stopOverTimerTask()` both happen on the error branch and on the success branch. A successful force-end with usable data deliberately leaves the dialog open; it is closed only when the reply has no adapted data. The timeout handler dismisses for any non-null event, even one whose type matches no branch. `onEventMainThread(ChargeListResp)` dismisses before its null and tag checks, so any charge-list response closes the dialog. `OneCardPresenter` and `StationInfoPresenter` have the same early dismissal. `CityPickerPresenter` dismisses only inside its tag check, and the pay-info presenter dismisses before parsing. All of this has to carry over unchanged. I'll swap each receiver where it already stands.

Beyond the files I'm editing, the helper class itself needs renaming, and every other caller in the project needs updating. Activities, fragments or adapters probably call it too, so I'll search the whole codebase for `ProgressUtil`, including the Kotlin sources, and replace each use. Both Java and Kotlin callers use the static form, so the new class has to keep the methods callable that way from Kotlin as well, probably as an `object` or a Java class with static methods. Once done, no import or reference to the old name should remain.

For verification, the first check is that the project compiles with no reference to `ProgressUtil` left. A behavioural test would be worth having, since the dialog's lifetime is easy to break. Start `forceEnd`, post a successful reply with adapted data, and confirm the dialog stays open. Post a timeout event and confirm it closes. Then check that a `ChargeListResp` with an unrelated tag still closes a dialog opened by `getChargeList`.